Every simulator version (SM22, SM23, SM24, SM25) reports errors from run, oneShot and reset as "SM21 Module File not loaded" or "SM21 Module Filename has changed". Users cannot tell which machine they are driving. Each model should name its own version in these messages.

In this model, `run()` and `oneShot()` both return "SM21 Module File not loaded" when `sm22Filename` is null. The reset path returns "SM21 Module Filename has changed" when the requested module name differs from `sm22Filename`. This model is the SM23 one, so it should say SM23. The SM22, SM24 and SM25 models carry the same stale prefix, and each of them needs its own version number in the same three messages. I'm only changing the prefix in the strings. The null checks, the `opcode == 0` checks and the field names stay as they are. `sm22Filename` is a shared name across the models, and renaming it would be unrelated churn.

A test should run each version: load the example, type a different module name, and press reset. It should check that the last message ends with " Module Filename has changed", so the wording stays the same across versions apart from the prefix. It should then check that pressing run afterwards gives "Enter Filenames and Press Load File".